Several helper methods in the skin-selection utility, and similar lookups in the area configuration code, assign a freshly built value to a local variable only to return it on the very next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with no change in what they return or how they behave.

In SkinChooseUtil, several methods end the same way: the stream-based drawable helper, getBitmap, getNinePatchDrawable and the repeater method that wraps the canvas bitmap. Each builds a Drawable, Bitmap, NinePatchDrawable or BitmapDrawable, stores it in a local named drawable or bitmap, and immediately returns that local. The locals are never read again, so they only lengthen the code and draw "immediately returned variable" warnings. The AreaPackageConfig identifier getters follow the same pattern with logoId and emailPre, so I'm cleaning both files together. Other files probably have the same pattern too.

The fix is to return the constructor or factory call directly. I'm not adding null checks on the input stream or on the chunk. The existing comments already say a missing path or a failed chunk parse is passed through unchecked. Changing that would alter behaviour, and this is meant to be a pure refactor, so those comments stay where they are. Nothing about call order or arguments changes, so no caller needs updating. A test would only confirm that each method still returns an equivalent object for a valid path, and that getIdentifier-based getters still return 0 when no resource matches.